When a MasterAccount fails to save to the database, it is still treated as persisted, so later save attempts silently do nothing and the account never reaches storage. A failed save should leave the account retryable. The error log should also identify the account properly.

Right now persist() flips _persisted to true with getAndSet before calling createOrUpdate on the DAO under DATABASE_LOCK. If createOrUpdate throws SQLException, the flag stays true. Every later call then sees it already set and skips the write, so one transient database error loses the account for good. I want to keep the getAndSet guard, because it makes sure only one caller does the write. So I wrap the DAO call, reset _persisted to false on SQLException, and rethrow so callers still see the failure. Moving the set until after a successful write would reopen the race where two threads both write.

Separately, the asynchronous persist path logs with "this" inside what is probably an anonymous inner class. That formats the wrapper object, not the account, so I qualify it as MasterAccount.this. A test should make the DAO throw once and check that a second persist() really calls createOrUpdate.